The guess bean spells its answer property "answser", both in the field and in its public getter and setter. Callers end up reading and writing a misspelled API. The property should be spelled "answer" everywhere so the bean is readable and consistent.

Today MyGuessbean keeps the expected answer in a field named answser and exposes it through getAnswser and setAnswser. A comment on the field even warns that renaming it changes the public accessor names. I am fixing it anyway. I rename the field to answer and the accessors to getAnswer and setAnswer, and I drop the warning comment because it no longer applies.

The other option is to add correctly spelled accessors and leave the old ones in place as aliases. I don't want that: it keeps two names for one property. The callers I know of are in MyGameGuessActivity, which sets the value from the "exact" JSON field and later compares it with MD5.encode of the user's input. Both calls need updating. I still need to check for any reflection or JSON-binding code that depends on the old property name. A test should confirm that setAnswer followed by getAnswer returns the same MD5 string, so the guess check still matches.